When the response body fails to download partway through reading (the connection drops or the stream is cut), the plot list and plot detail callbacks throw out of onResponse. The caller never hears that the request failed. A failed body read should be reported like any other network failure.

Right now onResponse in ClaimNet calls response.body().string() with nothing around it, and the method just declares throws IOException. The HTTP status is never checked. Success is decided only by what parseBaseData reads from the body, and the placeholder RequestInfo is handed back only when parsing throws. If string() itself throws while reading, we leave the callback before any of that runs, so the UI's handler gets neither a success nor a failure. I'll wrap just the read in a try/catch, forward the IOException to this callback's own onFailure(call, e), and return. That reuses whatever failure path the code already has rather than building a second failure RequestInfo inline.

Catching inside the existing parse try block would be the wrong fix. It would treat a read error as a parse error and log a null body. Both the list and detail callbacks need this, and the same pattern goes into the sibling Net classes. A test should feed a body whose source throws mid-read and check that onFailure's outcome reaches the handler exactly once.